The live-broadcast join screen, like several other fortune screens, sends its requests through project-local wrapper classes for the HTTP client, headers and response callbacks. These wrappers use unclear member names such as a single-letter method for adding request parameters, and they do not match the rest of the codebase. We want these screens on the standard async HTTP library and its JSON response handler, calling the helper and user-info members by their current names. The screens should keep working and behave as before while the codebase becomes readable and consistent.

Right now `LiveBroadcastJoinActivity` makes two requests: one to `/api/checkLiveBroadcast` when the status has not been checked yet, and one to `/api/joinBroadcast` when a join is not already in progress. Both build an `HttpClient` with `(true, 80, 443)`, fill a `RequestParams` through a method called `a`, read the user name from `userInfo.userName`, and send with `sendRequest`. The callbacks are an anonymous `ResponseHandler` whose `onSuccess` and `onFailure` take `HttpHeader[]`. Error and success messages go through `apiHelper.showAlert`. The other activities in this group follow the same pattern, and the task is to move all of them together.

The aim is to use the wrapped library directly. `com.loopj.android.http.AsyncHttpClient` has a `(boolean, int, int)` constructor, so the construction keeps the same three arguments. Its `post(url, params, handler)` matches the existing call shape. `cz.msebera.android.httpclient.Header` replaces `HttpHeader`. `BaseJsonHttpResponseHandler<Object>` offers `onSuccess(int, Header[], String, Object)` and `onFailure(int, Header[], Throwable, String, Object)`. Those match the current callbacks argument for argument, so the handler bodies can stay as they are. On `RequestParams` the parameter method becomes `put`. I could keep the wrapper and only rename its members, but that keeps an extra layer for no gain, so going direct is the cleaner choice.

The renames come with the migration. The user-info field is referenced as `username` in the sibling screens, so `userInfo.userName` becomes `userInfo.username` here. The helper's alert method is `showMessage` elsewhere, so each `showAlert` call becomes `showMessage` with the same string resource, "Tamam" label and type code (1 or 3). I need to confirm that `UserInfo` and `AppHelper` really expose those names. I also need to check whether the `RequestParams` import, which I am not changing, resolves to the library class that has `put`.

There are risks in the new handler. `BaseJsonHttpResponseHandler` is abstract and expects a `parseResponse` implementation. Neither anonymous handler here defines one, so this probably needs a look, either adding a trivial override or confirming how the build is set up. The handler also has its own rules about which thread it delivers callbacks on. The checkLiveBroadcast success callback's error branch calls `isFinishing()` and `showMessage` directly instead of through `runOnUiThread`, so a change in callback thread could matter there. The success branch of the join request already goes through the UI thread before touching views and Picasso.

Some existing behaviour is not part of this task. A failed status check resets `statusChecked` and asks again with no delay or cap. A join reply with status false leaves the button unclickable. I am keeping the logic inside the callbacks as it is so that the migration stays a pure swap. Those two points are worth raising as a separate issue rather than changing quietly here.

The sibling activities need the same treatment: `PalmistryFortune`, `Ozel_Ask_Fali`, `OzelTarotFali` and the rest. Their helper calls are renamed along the same lines: `setupViews` to `applySegoeFont`, `showIntro`/`showShowcase` to `showOnceDialog`, `getCredit` to `getCreditCount`. `PalmistryFortune` also drops its permission wrappers for `ActivityCompat`/`ContextCompat`. The library dependency has to be declared in the build. A test should check three things. First, both endpoints receive `username` and `token` as POST parameters. Second, a success reply still updates the title, image and message, and a failure still re-enables the join button. Third, the error message still appears only while the activity is not finishing.